Several job test classes each repeat the same after-test hook that closes ShowDialog's last alert, which it keeps in a static field. Any new test class that forgets the hook can leak an open alert into later tests. The cleanup should happen once, for every test, without per-class boilerplate.

Right now OldDashboardJobTest and OrderJobTest each declare an @After method, closeLastAlert, that calls ShowDialog.closeDialog(). The comment in OrderJobTest explains why. ShowDialog holds its last alert statically, so the alert has to be closed while its window still exists. Otherwise it outlives the test and the next test starts with stale dialog state. Both classes already extend AppTestSupport, so copying the hook into each job test is redundant and easy to forget.

I'll move this teardown into one shared place, probably AppTestSupport or the dialog cleanup it already does. Then I'll drop the per-class hooks along with their now-unused ShowDialog and org.junit.After imports. Other job tests probably carry the same hook and need the same removal. The ordering is the subtle part. The close must still run before Robolectric tears down the activity windows, and I need to confirm that the shared hook runs at that point. A test should pin down that after a test leaves an alert open, ShowDialog's static alert is cleared before the next test begins.